In the car track screen, when the server's reply can't be parsed as JSON, nothing happens: the user gets no message and the web page's loading state never ends. The POST helper also leaves its connection and streams open after each request. A failed IOException message can even crash the app if it has no text. Parse failures should tell the user that fetching failed and stop the page's loading. Each request should release its network resources.

Today both JSON-handling branches in the activity's message handler swallow JSONException with an empty catch. In the first branch the normal path ends by calling into the WebView, and the page probably waits for EndGet() to clear its busy state. So a malformed reply leaves the page hanging silently. The fix is to show the same short "获取失败" toast through Utility.NotifyToast in both catches. In the first catch I also load "javascript:EndGet()" so the page stops waiting. The second branch has no such web callback in its flow, so there the toast alone is enough.

In submitPostData, the HttpURLConnection is declared inside the try. That means nothing can disconnect it on the error path, and neither the output stream nor the response input stream is ever closed. I'll move the connection declaration above the try. Then a finally block can call disconnect() when the connection isn't null. I'll close outputStream right after writing, before asking for the response code, and close the input stream once dealResponseResult has read it. A full try-with-resources rewrite would also work, but this keeps the method's shape and return values the same: the body on a 200 response, "-1" otherwise, or an "err: " string.

The catch currently calls toString() on e.getMessage(). That throws a NullPointerException when the message is null, so I'll concatenate the message directly instead. A test should check three things. A malformed JSON reply should show the toast and trigger EndGet. A non-200 response should still return "-1". An IOException with a null message should return "err: null" rather than crashing.